Several names in the APRS interpretation results describe their contents poorly. The station evidence field called "callsign" actually holds a callsign with an optional SSID. The field called "deviceIdentity" holds the station's hardware. The interpretation's "path" is the heard path, and "gateCallsign" is the gateway that relayed third-party traffic. The beacon content is worse: its "isItem" flag has nothing to do with APRS items, because it means the destination call is exactly "ID". These names should say what the values are, so readers and callers stop misreading them. Behaviour must not change.

The interpreter builds three kinds of result. For each via entry of the heard path it creates a StationEvidence with the APRS_DIGIPEATER role. For third-party traffic it creates a gate entry with the APRS_IGATE role. It also builds one evidence value for the described station, chosen by packet type: position, weather, status, message, ack, rej, user-defined, telemetry, object, item and the fallback. Each of these passes the callsign and a device identity. Every AprsInterpretation carries source, path, viaInternet, gateCallsign, stations and content. The beacon fallback sets isItem from frame.destination.call == "ID".

The trouble is meaning, not logic. The value passed as "callsign" is the full call with SSID. Contact already treats callsign plus SSID as one unit, for example "N0CALL-9" in hexUserId, so calling it just a callsign invites code that strips or compares it wrongly. "deviceIdentity" is vaguer than it needs to be. "path" hides that this is what we heard, not a route we chose. "isItem" is actively wrong, and its comment exists only to contradict the name. The beacon's "info" is really the cleaned-up display text, not the raw info field, which is decoded, trimmed and stripped of control characters.

I considered keeping the old names and adding more comments. That is what the isItem comment already tries to do, and it clearly doesn't prevent confusion. Deprecated aliases would keep two names alive in three data classes for little gain. Every construction site here already uses named arguments, so a straight rename lets the compiler find every place that breaks. Only the parameter labels change; the values, the ordering of stations and the branch structure stay exactly as they are. I'll update the beacon comment so it matches the new flag name.

Outside this function, the StationEvidence, AprsInterpretation and AprsContent.Beacon declarations need the new parameter names. Every reader of those properties also has to follow: AprsProtocol probably reads the gate, path and hardware fields when it records contacts and relay info, and UI code probably shows beacon text. Tests that build these values by name need updating too. Anything that serialises these classes, such as debug or packet-feed output, needs a look, because renamed properties would change the field names written out.

The edge cases are all existing behaviour that must survive unchanged. The flag stays true only when the destination call is exactly "ID", with no case folding. A blank beacon text still gives no content. One third-party branch returns early with a null gateway and null content. The comment on the next return says that return covers message traffic and third-party packets not flagged viaInternet, so the early branch is probably the internet-sourced non-message case, though its condition needs checking. That early branch still lists only relays plus the gate. Whitespace-only comments still become null.

Tests should pin down several things. The order of stations must be relays, then gate, then inner station. The inner source must be uppercased. The over-the-air sender must be reported as the gateway for third-party traffic outside the early branch, and the gateway must be null for plain frames. The early third-party branch must drop the inner content. The beacon flag must be true for destination "ID" and false for anything else. Each packet type must map to its expected role, with the hardware field carried through.